In the Pinduoduo search result grid, the struck-through original group price renders incorrectly: assigning the strike-through flag replaces the TextView's other paint flags (such as antialiasing), so the text can look jagged or lose styling. The price should keep its normal rendering and show the strike-through.

Right now `convert` takes the `tv_origin_price` TextView, reaches into its `paint`, and sets `flags` to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That is an assignment, not an addition, so every flag the paint already had is dropped. Antialiasing is probably the visible loss, and any subpixel or underline settings from the layout go too. Because the adapter recycles views, the same overwrite is applied on every bind.

I'll OR the strike-through bit into the existing `paintFlags` through the TextView's own property rather than poking the Paint object directly. Going through the property also lets the view invalidate itself. Null safety stays the same with `let` on the nullable view. ORing is idempotent, so rebinding a recycled holder won't stack anything. No other row in this adapter needs the flag cleared, since `tv_origin_price` always wants the strike-through. To check the fix, bind an item and confirm that `paintFlags` on `tv_origin_price` still includes the antialias bit along with `STRIKE_THRU_TEXT_FLAG`.